Null-parameter checks in this code go through a home-grown NullChecks helper. It lives under different packages in different places (checks here, runtime elsewhere) and takes its arguments as name first, value second. We want every such check to use the standard Kotlin runtime checks instead. That gives one consistent, well-known behaviour and lets the duplicated helper be retired.

In BluetoothPrintManager the print path checks context, resultLauncher and the itemsToPrint array before building the PrintTagActivity intent. The BluetoothMenuActivity path checks the required context. Both call NullChecks.checkParameterNotNull with the name string first and the value second. This file imports NullChecks from checks, while the other callers import it from runtime. So there are at least two copies of the helper, and any difference between them is a risk. I'm switching to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just renamed. A literal rename would be wrong.

The same switch is needed in every caller, including checkNotNull and checkExpressionNotNull, which maps to checkNotNullExpressionValue. Once no imports of the old helper remain, it can probably be deleted; that still needs a project-wide search. The name strings stay exactly as they are ("context", "resultLauncher", "itemsToPrint", "p0"). A test should pass null for a parameter and assert that the exception names that parameter.